The preview-loading task in the widgets screen carries a name with a dollar sign in it, WidgetPreviewLoader$PreviewLoadTask, which looks like a nested class although it is a standalone top-level class. This makes the widgets list code and its callers hard to read and search. It should have a plain, descriptive class name, with no change in how widget previews load, get cancelled or get saved.

In WidgetsView, loadAppWidgets removes the old app-widget rows and cancels every pending task in mPreviewTasks. It then creates one task per provider and posts it to the worker handler. The task is given the loader, the flattened provider name, the version string, a preview image (or the icon when there is no image), the size and the target ImageView. The type name with the dollar sign is used in three places here: the field's element type, the cancel loop, and the construction site. The class itself is top level. It is unclear why its name suggests nesting. I'm giving it a plain name, WidgetPreviewLoadTask. Wrapping it as a real nested class of WidgetPreviewLoader would also be possible, but it would change how it is referenced and how its this$0 field gets used, for no gain.

The rename has to be applied everywhere at once. That means the class declaration, its constructor, and the static shouldSaveToDb method that takes the task as a parameter. It also means LauncherMultiTaskRunnable, which casts this$0 to the task and calls shouldSaveToDb. Nothing about behaviour changes. A test should still check two things: cancelled tasks skip the database write, and generated previews get saved and kept in mBitmapToRecycle.